The subjects screen holds its pager adapter in a field named `mOrderFragmentAdapter`, even though the adapter is a `SubjectsFragmentAdapter` and has nothing to do with orders. The misleading name confuses anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour.

In `SubjectsActivity`, `initialize()` builds a `SubjectsFragmentAdapter` from the support fragment manager and `mCategories`, stores it in `mOrderFragmentAdapter`, and hands it to `mViewPager` with `setAdapter`. The "Order" in the name is probably left over from an order screen this code was modelled on. Readers will expect order tabs here when the screen actually shows subject categories.

The fix is a pure rename to `mSubjectsFragmentAdapter`, so it matches the type and the class. I rename the declaration and both uses in `initialize()`: the assignment and the `setAdapter` call. Because the field is private, no other file can refer to it. Still, I should search this class for any other use outside the parts I am touching, for example in the radio-button listeners, so it still compiles. Nothing about the adapter's construction or how it reaches the pager changes. No new test is needed; a successful build and the pager still showing the category tabs is enough.